The music-service operation that switches a device to a chosen service and checks or forces its login no longer fits the shared device-operation and payload code. That code has moved to new handler names, a new message-type field, a new logger location and a new login-mode property, and now matches expected replies by short class name. It may also report a missing user name as null. The operation should build again, receive its account, token, status and ping replies through the base dispatch, and keep its current login and mismatch behaviour, with a null user name treated like an empty one.

Today MusicServiceState overrides onAccountInfo, onAccountTokenResponse, onStatusReport and onPingMessage. Each reads the reply's kind from event.type. It imports CoroutineLauncher from app.coroutines and Logger2 from app.security. It sets command.kind on the Amazon login command. Before sending the ServiceTypeOrVoiceUpgrade command it stores PingMessage::class.qualifiedName in tag. The mismatch checks in the account-info and token-response handlers call event.userName.length, so they assume the user name is never null.

The surrounding code has moved on. DataRequestState and MusicServiceLoginFlow now override handleStatusReport, handleHeadsetHistory, handleAccountInfo and handleScanResultResponse. They read payload.messageType and import Logger2 from app.logging and CoroutineLauncher from the top-level coroutines package. DataRequestState also sets its tag from simpleName. So this class probably no longer compiles, and it would not be dispatched to if it did. I am aligning it with that API rather than adding adapter methods in the base class. The other operations have already moved, and a second set of names would leave two ways to receive the same event.

The tag change matters most, because it fails quietly. If the base class now compares the expected reply against the short class name, a qualified name stored here would never match. The ping reply would then never reach the handler and the operation would hang. I will switch it to simpleName like DataRequestState, and check how tag is compared to confirm that.

For userName I plan to use isNullOrEmpty instead of the length check. MusicServiceLoginFlow now guards other payload fields against null, such as ssid and bssid falling back to an empty string, so the account payloads may also have nullable strings. I have not confirmed that userName itself is nullable, so that needs a look. Either way, a null name must behave like an empty one. The comment already says an empty name on either side counts as a match, and treating null the same keeps that rule. It also means a device that reports no name is never logged out as misconfigured. The ordinal branches, the fallback to the configured accountId in the token path, and the loggedOut bookkeeping stay as they are. Only the field they read changes name. The Amazon logout and forced-login commands keep the same AmazonLoginMode values and only move from kind to mode, which I still need to check on AmazonLogin.

Other classes that used the old names, such as MusicSyncHandler, have already been moved over in the same sweep. I will search for any remaining overrides of on* handlers, any reads of .type on payloads, and any qualifiedName tags. A stale override would either fail to compile or be silently ignored.

A test should drive the operation through the base dispatch rather than calling handlers directly. It should check that tag is "PingMessage" after the service-type command goes out and that an Ok ping reaches handlePingMessage. It should check that an ordinal-3 account-info reply resumes with Success. It should check that a mismatched non-empty user name sets loggedOut, so a later ordinal-3 reply reports None. Finally, a null or empty user name should not trigger the logout, and in the token path a name matching the configured accountId should pass.